The view holders in the CRM comment adapter, and in several sibling CRM adapters, still cast every result of findViewById to its concrete widget type (TextView, ImageView, LinearLayout, FrameLayout, SimpleDraweeView). Since findViewById became generic, these casts are redundant. They clutter every holder constructor, and the IDE and lint flag each one as an unnecessary cast. The wanted outcome is holder code free of these redundant casts across the CRM adapters. Field types, view ids and runtime behaviour must stay the same, so the warnings go away and the binding code is easier to read.

Right now each view holder in CommentAdapter looks up its child views with an explicit cast, for example contentText = (TextView) view.findViewById(R.id.tv_content). The same pattern runs through UnKnownCommentViewHolder, CrmCommentViewHolder, ScheduleViewHolder, TaskViewHolder, ReportViewHolder, OutsideViewHolder, ProjectViewHolder, ApprovalViewHolder, RecordViewHolder and CommentBaseViewHolder. A few lookups already go without a cast, namely acrossYearLayout and rightLayout, because those fields are plain View. So the file mixes both styles.

The casts exist because findViewById used to return View. It is now declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the cast adds nothing. The check it used to make still happens as an implicit checkcast at the assignment. That is why the tooling reports every one of these as redundant.

My plan is to drop the casts and leave everything else as it is. The declared field types stay unchanged, the R.id values stay unchanged, and so does the order of lookups. I considered switching to view binding or a generated-binding library, since the holders are so repetitive. That would mean touching layouts and build configuration, though, and it goes well beyond a cleanup. I also don't want to change any field to a wider type just to avoid inference, because callers rely on TextView-specific methods such as setText. In CrmCommentViewHolder the surrounding setup stays intact: the AttachmentContainer built with the adapter's activity, the nine-grid view with three columns added to imagesContainer, and the moreImageView lookup.

The edge cases are about inference and failure. Assigning to a typed field gives inference a clear target, so every line here is fine. The risky spot would be a call whose result goes straight into a method argument or a chained call, where T could infer to View or become ambiguous. None of the lines in this file are like that, but I still need to look at the other adapters as I go. If a layout ever maps an id to the wrong widget type, the failure stays a ClassCastException at assignment, the same as before. A missing id still gives null. The generic signature needs a compile SDK of API 26 or higher. The project probably already targets that, but I will confirm in the build config before relying on it.

The same cleanup belongs in the sibling adapters so the module ends up consistent: CrmApprovalAdapter, CrmPlatformFollowAdapter, CrmCcRankAdapter, CrmImportContactsAdapter, CrmPlatformAvatarAdapter, ClueContactAdapter and JointFollowUpAdapter. In CrmImportContactsAdapter this includes a local variable in configurePinnedHeader, lSectionHeader. It is declared as TextView, so inference works there too. In JointFollowUpAdapter the targets are fields on the holder object, which are typed, so that case is fine as well. Other files likely have the same pattern and may get the same treatment. I will keep each edit mechanical.

No new behaviour needs testing. What matters is that the module compiles cleanly and the unnecessary-cast warnings disappear for these files. An existing instrumentation or screenshot test that inflates the comment list and binds each view type would confirm every holder still gets non-null views of the right type. That coverage should include record, task, schedule and the CRM comment with its image grid. If no such test exists, manually scrolling a comment list with mixed item types is a reasonable check.